The category-list spacing in the home screens is set with hard-coded dp numbers scattered across several fragments. The 5 dp grid in the fourth home design and the 10 dp lists elsewhere are each typed in place. Spacing should come from one shared definition, so designers can tune the gaps consistently without hunting through every fragment.

In HomeDesign4Fragment, the categories RecyclerView is a five-column GridLayoutManager. It gets one VerticalSpaceItemDecoration, sized with Utilities.dpToPx(5, getContext()), and only when getItemDecorationCount() is zero. The other home fragments use the same pattern with a literal 10. The comments even repeat the numbers. Keeping the values as literals means any change to spacing has to be made in several places. It also lets the design variants drift apart without anyone noticing.

I'll put named spacing values in the existing Generic.Keys class. The grid gets its own value, VERTICAL_SPACE, rather than reusing LIST_VERTICAL_SPACE. That keeps its tighter spacing separate from the lists in NewDesignFragment, HomeDesign2Fragment and HomeDesign3Fragment. Each fragment needs the Keys import. The comment should stop naming a dp figure, because that figure would go stale once the constant changes.

The guard stays as it is, so calling the setup again on the same RecyclerView still adds only one decoration. I still need to confirm that Keys defines both values as ints matching today's 5 and 10. A test should check that the decoration count stays at one after repeated setup, and that the spacing in pixels is unchanged.